If a channel is closed while it is still scanning for its device before connecting, the BLE scan keeps running after the channel has closed. Closing a channel should stop any scan it started, so scans do not leak and keep using the radio.

When no MAC is cached for a serial, the channel enters BLEStateScanForDeviceBeforeConnect and starts an LE scan. That state only calls its private stopScan on its own paths, such as when the device is found or when it gives up with ERROR_NOT_IN_RANGE. If the channel is closed from outside, the state machine leaves the scan state by another route. The base BLEState has an onEndState hook, but it is final and empty, so the scan state cannot clean up on exit and the scan callbacks stay registered with the adapter.

I'll make onEndState open in BLEState and override it in the scan state to call stopScan. That ties cleanup to leaving the state by any route, which beats adding special handling to the close path. stopScan goes through bluetoothAdapter?.bluetoothLeScanner, so a missing adapter or scanner is tolerated. I still need to confirm that onEndState is actually called on every state transition, including the one close causes. The test opens a channel for an uncached serial and waits until the state is the scan state. It then closes the channel and waits for it to be closed, and asserts that the shadow LE scanner has no active scans.